The contacts list adapter declares its holder type as `RecyclerView.z`, which is not a real RecyclerView API type. So the adapter does not line up with the androidx RecyclerView contract. It should use the proper view holder type so it compiles against the library and stays consistent with the other adapters.

Today `ContactsListAdapter` extends `RecyclerView.Adapter<RecyclerView.z>`. Its `onBindViewHolder` takes a `RecyclerView.z`, and its `onCreateViewHolder` returns one. The name `z` is unclear and is not part of the androidx RecyclerView API. The adapter's own concrete holders, such as `FooterViewHolder`, probably extend `RecyclerView.ViewHolder`, which is the type the generic parameter and the overrides should carry.

The fix is to use `RecyclerView.ViewHolder` in three places: the class's type argument and both overridden signatures. I won't add a new holder base class. The adapter mixes a header, account rows and a footer, and `onBindViewHolder` already dispatches on position, so the general type fits.

The same rename has to happen elsewhere, and the companion files are already getting it. `SelectableContactsAdapter` needs it, and so do the item animators, where the odd `ViewCompat` and animator method names also need their real names.

A test should check two things. The header is bound at position 0, with no binding for the empty header. The header, row and footer view types are created correctly.